In class BIN9, the local variable names don't match the activities they build. The node for BpAss98 is held in a variable suffixed 998, BpAss99 in one suffixed 999, and the wait expression holder for BpWai2 has a name ending in "kov" whose meaning is unclear. Anyone matching this code against the process definition, or debugging the WaitTimeInSeconds flow, has to translate between two numbering schemes. I want the names to line up with the activity ids and to say plainly what each variable holds. The built nodes and their behaviour must stay exactly the same.

The method builds two assign nodes, BpAss98 ("AssignPropertyWaitTime") and BpAss99 ("AssignWaitTime"). Both write WaitTimeInSeconds and both exit to BpSwt28. After them comes the wait node BpWai2, whose expression wraps that variable as 'PT' + value + 'S'. The wiring is correct, but the Java names fight the ids. lAss998 builds BpAss98, lAss999 builds BpAss99, and the list, copy op, from and to objects carry the same 998/999 suffixes. The wait's expression holder is called lWai2kov, and I can't tell what "kov" is meant to mean. So a reader sees 998 in the code and 98 in the id, and has to work out that they are the same thing.

This is purely a naming fix. The assign nodes get names that echo their ids, so lAss98 and lAss99 match BpAss98 and BpAss99, the same way lWai2 already matches BpWai2 and lInv2 matches BpInv2. Each assign's helper objects (its list, CXAssignFromToOp, CXFrom and CXTo) get a suffix of 980 or 990. That keeps them visibly tied to assign 98 or 99 while setting them apart from the node variable itself. The expression holder becomes lWai2Expr, which states what it is.

I considered giving the helpers the bare 98/99 suffix too, such as lList98 and lFrom98. That reads well, but it may clash with names used for other activities elsewhere in this class. A three-digit child suffix seems the less risky choice. Fully descriptive names like waitTimeFromPreference would read better in isolation, but they would break the id-based convention the rest of the method follows. I'd rather stay consistent.

Each rename has to reach every use, not just the declaration. The trickiest spots are the cross-references. Each CXFrom has setParentContext pointing at its assign node, each CXTo has setParentContext pointing at its copy op, and the list is passed to setOperations. If one of these keeps the old name, it either fails to compile or, worse, points at the wrong object if the old name still exists elsewhere. I also need to check that none of the new names (lAss98, lAss99, lList980, lAssignOp980, lFrom980, lTo980, the 990 set, and lWai2Expr) is already declared in the same method. Java rejects a duplicate local in the same scope, so the compiler will catch that case. All of these are locals, so nothing outside the method can refer to them, and no other file needs to change.

Everything else must stay as it is. That means the ids, parent block ids, line numbers (4071 through 4082 and 4088), location strings, exit tokens, and the XPath expressions. Those are the preference lookup keyed by WaitTimeVariable, the literal '5', and the concat building the duration. The order of map.add calls and the early-purge setting on lWai2 also stay the same. I'm not touching the known weak spot where an empty WaitTimeInSeconds produces 'PTS'. That is out of scope here, and the comment already records it.

For verification, a clean compile is the main check. Beyond that, a test should build the map and assert that BpAss98 and BpAss99 are present. Each should have one copy operation with the expected from-expression and target variable WaitTimeInSeconds, and each should exit to BpSwt28. BpWai2's expression should still be the concat form, with its parent context set to the wait node. Comparing these properties against their values before the rename pins down that nothing changed except the names.